The activities and the offline dialog are written against classes and members with unclear short names such as `l`, `k.a_2` and `a_5.f`. That makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat API instead: `AppCompatActivity`, the support action bar, and `androidx.appcompat.app.AlertDialog`. Users should see no difference: the sign's title in the action bar, the "Connection Error" dialog with its positive button, and the activity finishing on confirm. The tests should keep checking exactly that behaviour against the AppCompat types.

`HoroscopeNamesActivity` and `HoroscopeListActivity` extend an unclear class `l` and call `l().c(true)` and `l().a(...)`. From context these probably enable home-as-up and set the title. `HoroscopeFetchTask` fills fields like `a_5.f` and `a_5.r` directly on a builder `k.a_2`. I am replacing all of it with `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, and an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setIcon`. Going through the public builder methods instead of poking `AlertController` params keeps the code readable and stops it depending on internals.

This breaks the test in two places. First, `opensOnTheSignAndShowsTodaysHoroscope` reads the title through `getActionBar()`. Once the title is set on the support action bar, the check has to go through `getSupportActionBar()`. Second, `ShadowAlertDialog.getLatestAlertDialog()` tracks framework `android.app.AlertDialog` instances. The AndroidX `AlertDialog` is an `AppCompatDialog`, not a framework `AlertDialog`, so it probably would not be found there. `ShadowDialog.getLatestDialog()` covers any `Dialog`, so I cast its result to the AndroidX type.

`shadowOf(dialog).getTitle()` is not available for the AppCompat dialog. I read the title from the rendered view `androidx.appcompat.R.id.alertTitle` through the existing `text(...)` helper. That pins the user-visible title "Connection Error" rather than a shadow field. `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` works the same on the AndroidX class. After idling the main looper the test should still assert that the dialog is dismissed, and presumably that the activity finishes. The other test files, and anything else touching these activities, still need a look for remaining `getActionBar()` or framework-dialog assumptions.